The particle system no longer builds against the current renderer and pixi helper APIs. The support check still calls the renderer's half-float capability as if it were a method, and the angle vector is read and written through old getter/setter helpers. The particle effect should compile and behave exactly as before, with the same support rules and the same degree-to-radian angle handling.

Right now `isSupported()` returns true on desktop, or on Android with SDK 18 or higher when `renderer.isHalfFloatSupported()` holds. The renderer exposes that capability as a property now, so the call form is what breaks. I'll read it as a property and leave the platform checks and their order alone. `setAngles` converts degrees to radians with 0.017453292 and halves the y angle. `update` then packs `angles` into the second `Matrix2` with the time-left flag and the brightness. Both go through `setX`/`setY`/`getX`/`getY`. Plain `angles.x` and `angles.y` property access is clearer and matches how the vector is meant to be used. The arithmetic and the slot order in `mat_ex` have to stay exactly as they are, or the shader gets swapped angles.

The file also needs the `getResourceCache` and `getSpriteBatch` extensions on `MpPixiRenderer` imported. Other parts of the particle system probably fetch the shader cache and sprite batch through them. I'm keeping the `getX`/`setX` imports for now, since other code in the file may still use them; I should check before pruning. The new `FloatVertexBuffer` overloads of `GL.bufferData` and `vertexAttribPointerBytes` probably serve the particle buffers too, so those call sites need a look. A test should pin down that `setAngles(90f, 90f)` gives about 1.571 for x and 0.785 for y. It should also check that `isSupported()` still needs SDK 18 and half-float support on Android.